The info screen's code submission still checks connectivity through the old standalone HTTP helper, which we want to drop so that all API traffic goes through one request path. The check should keep working: without a connection nothing is sent.

Right now `sendCode` in `FragmentInfo` calls `HttpRequest.hasConnection(mActivity)` before it builds the name/value pairs with the app secret. `AsyncHttpsRequest.onPreExecute` also calls `HttpRequest.hasConnection`. That keeps the `HttpRequest` class alive only for its connectivity check, while the real requests go through `AsyncHttpsRequest`. I want the check to live on `AsyncHttpsRequest` itself. Then `onPreExecute` can call its own `hasConnection`, and this fragment can call `AsyncHttpsRequest.hasConnection` and drop the `HttpRequest` import. Probably other callers of the old check exist elsewhere and need the same switch before the helper can go; that still needs a look.

The moved method has to behave exactly as before. The comment says that without a connection nothing is sent and no message is shown, so I must not add a toast or dialog here. A test should pin this down in two cases. With connectivity off, `sendCode` starts no request and shows nothing. With connectivity on, it still sends the code with the app secret.